The errorResponse helper maps each exception type to a client error code, but writes those codes as bare string literals such as "1002" and "1005". The matching messages already come from named RequestResponseCode entries. The same mapping exists in several copies of this function across the project, and each copy repeats the magic strings. This invites drift, because one copy could change a code while another keeps the old value. It also makes the codes hard to find and read. The wanted outcome: every copy takes its codes from the same named definitions its messages use, and every exception maps to the same code as before.

Today the when block in errorResponse checks the exception type and sets responseCode to a string literal. The parse-related branches (JsonParseException, JSONException or ParseException, MalformedJsonException) all set "1002". ConnectException sets "1001", SocketTimeoutException "1006", UnknownHostException "1007", SocketException "1005", SSLException "1004", IOException "1003", and the else branch "1000". Each branch except HttpException and else already reads its responseMsg from a named RequestResponseCode constant, such as ERROR_PARSE_MSG. So the codes are the only unnamed part, and the same literals repeat in every copy of this function.

I'll point each responseCode at a named constant next to its message: ERROR_PARSE, ERROR_CONNECT, ERROR_SOCKET_TIMEOUT, ERROR_UNKNOWN_HOST, ERROR_SOCKET, ERROR_SSL, ERROR_IO and ERROR_UNKNOWN. Pairing these with the existing *_MSG entries keeps code and message together in one place. I'll skip a lookup map keyed by exception class. Branch order matters here: ConnectException sits above SocketException, the socket, host, timeout and SSL cases sit above IOException, and a map would lose that ordering. It would also be a larger change than replacing literals. The HttpException branch is left alone. The else branch still sets responseMsg from the exception's message, which can be null.

The named constants need to exist in RequestResponseCode with exactly the old string values. The type should match whatever responseCode expects, probably String, so I still need to check that holder. I must make the same edit in every copy of errorResponse so none keeps a stray literal. I'll leave the branch order and the ordering comments unchanged. A test should throw one exception of each handled type, including a ConnectException and an UnknownHostException, plus an unmatched one. It should then assert the returned responseCode string, checking that the values stay "1000" through "1007" as before.